The slider layout manager for the horizontal option picker overrides and calls methods with unclear short names such as H0, Y0, f1, x1, A2, R, U, g0 and m2, and it snaps through an unclear p_2 type. These do not match the public AndroidX RecyclerView API, so the class cannot be built or maintained against the real library. I want it to use the library's real method and type names while keeping its behaviour: horizontal only, snapping, and reporting the item closest to the centre when scrolling stops. This work is part of a wider cleanup of the same kind across the app.

Today SliderLayoutManager extends LinearLayoutManager. It calls A2(HORIZONTAL) in its constructor and overrides H0, Y0, f1 and x1. When scrolling goes idle, it measures each child with R and U, and it reads the position with g0. It creates a p_2 and calls b on it with the recycler view. The intent is clear from the comments and the arguments, but none of these names exists on the published androidx.recyclerview classes. The @Override annotations would fail to compile, or worse, the hooks would never be invoked. Given the signatures and call sites, each name maps to exactly one public method: setOrientation, onAttachedToWindow, onLayoutChildren, onScrollStateChanged, scrollHorizontallyBy, getDecoratedLeft, getDecoratedRight, getChildLayoutPosition and getOrientation. p_2 is LinearSnapHelper with attachToRecyclerView.

I map names one to one and do not rewrite the logic, because the goal is to change nothing but identifiers. For example, I could replace the centre scan with findSnapView on the snap helper. That would change how ties and decorations are handled, so it does not belong in a rename. The same goes for Intrinsics.e in onLayoutChildren, which becomes checkNotNullParameter. The adapter and the logger get the same rename, and the fragment gets the same rename for its own unclear names. For the position I use getChildLayoutPosition rather than getChildAdapterPosition, because the scan is about where children sit on screen right now. Adapter positions can differ while updates are pending.

Ordering is the main edge case. The recyclerView field is only assigned in onAttachedToWindow, and both onScrollStateChanged and getRecyclerCenterX dereference it. I keep that assignment before attaching the snap helper, keep the null check on the incoming view, and update the comment so it names the real callbacks. Nothing should trigger the idle scan before attachment. The midpoint formula stays as the left edge plus half the width. I rewrite its comment around decorated left and right edges, keeping the 40 and 120 example that gives 80. scrollHorizontallyBy still returns 0 whenever the orientation is VERTICAL and otherwise defers to the parent.

The other files in the cleanup need matching updates: the item adapter's getItemCount, onCreateViewHolder and notifyDataSetChanged, the fragment's navigation and lifecycle calls, and the logger's parameter checks. Anything else that calls the old short names on this layout manager still needs a look, so the project compiles as a whole.

A test should attach the manager to a RecyclerView with a few fixed-width items and confirm that the orientation is horizontal and that a LinearSnapHelper is attached. It should scroll so that a known item is nearest the centre, move the state to SCROLL_STATE_IDLE, and check that this item's layout position is probably what reaches the OnPositionSelectedListener. It should also confirm that switching the orientation to vertical makes scrollHorizontallyBy return 0.